The minute-usage placeholder fragment, NoPlanFragment2, is written against single-letter names: it extends a class called `i` and calls `a(...)`, `h()`, `l()` and `j()`. Nobody can tell what these mean without memorising the mapping, and it does not match how the other dashboard placeholders and the plan list should read. The fragment should be expressed in the ordinary support-library Fragment API, with no change in behaviour: it shows the update text when a mobile plan exists and otherwise offers the add-plan flow.

Right now NoPlanFragment2 extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, reads its arguments through `h()`, and fetches string text through `l().getText(...)`. The click listener starts activities with `a(new Intent(j(), ...))`. From how each call is used, these names plainly stand for the support Fragment, onCreateView, getArguments, getResources, startActivity and getContext. The sibling fragments NoPlanFragment and NoPlanFragment3, along with PlanListFragment, are getting the same treatment, so this one should use the same vocabulary.

The job is a mechanical rename, and I want the behaviour to stay exactly as it is. The argument key "isMobilePlanAvialable" keeps its current spelling, because the sender must match it. Without arguments, hasMobilePlan stays false, and the click handler still reads that field at click time. The extras "updatePlan" and "fromFragment" = "voice" stay the same.

I use getContext() for the Intent rather than getActivity(). NoPlanFragment and NoPlanFragment3 use getContext() in the equivalent spot, while PlanListFragment uses getActivity() where it previously called `k()`. Since this file currently calls `j()`, getContext() is the right match.

The one real risk is the override annotation. Once the superclass is the real Fragment, the methods have to be named onCreateView exactly. If the name is wrong, the build fails rather than the fragment rendering nothing.

For tests, I would check three things. First, with isMobilePlanAvialable=true, the update description and button text appear, and a click launches ViewPlanActivity with updatePlan=true and fromFragment="voice". Second, with no arguments, the default text stays and a click opens AddNewPlanActivity. Third, the fragment still inflates in its host container. Whoever constructs this fragment with arguments probably needs a look to confirm the key still lines up.